StateMachineContinuation extends a local Continuation2 base and overrides resumeWith, so it does not fit the Kotlin coroutine runtime. It should behave as a real Kotlin continuation frame that a standard caller can build and resume, matching the other continuation classes.

Today StateMachineContinuation extends Continuation2, and its constructor also takes a Continuation2 as the completion. Its resumeWith override stores the incoming value in lastResult and then sets the sign bit of stateBits, so the owner can tell the frame is being re-entered. The whole project has the same trouble. Other continuation frames also subclass local bases: Continuation2, dp and fu. They override hooks with inconsistent names: resumeWith, continueWith, p and q. So nothing is tied to kotlin.coroutines.Continuation, and a frame built by real Kotlin code cannot be used as the completion.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am widening the completion parameter to kotlin.coroutines.Continuation and renaming the override to invokeSuspend, which is the hook ContinuationImpl calls on resume. I am not just renaming Continuation2, because only ContinuationImpl provides the resumeWith loop around invokeSuspend and the intercepted dispatch. If the body of invokeSuspend returns a suspended marker, like the sibling classes it should use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of nv. StageSource still needs a look to confirm it accepts a standard Continuation. A test should check that resuming through resumeWith sets stateBits negative while keeping the lower bits, and records lastResult.